The chapter list screen is out of step with the rest of the project. Its list layouts are being renamed to the item_ naming scheme, and the item bindings now use a viewModel variable instead of vm. The screen can also be opened without a classify code, and some subclass screens have no add-teacher view stub. The shared chapter-list view model needs to accept all of these cases, so that these screens build and render their lessons as before.

BaseChapterListVm builds its adapter from item_course_lesson. It binds itself under BR.vm and, through setViewHolderCallBack_2, sends ordinary items (view type Int.MIN_VALUE) to item_course_lesson and the special last lesson to item_course_lesson_last. Those layouts are being renamed to item_chapter_list and item_chapter_list_next. The binding variable in them becomes viewModel, matching how HaveCourseVm already binds with BR.viewModel. If only the XML changes, the layout references here no longer resolve. BR.vm may then stop existing or silently bind nothing. So I update both getLayoutId branches and the initial BindingInfo together, and switch the add call to BR.viewModel. The last-item mapping to the separate layout stays the same.

classifyCode is typed String, but callers such as HaveCourseVm now hold it as String?. Forcing a non-null value at every call site with !! would crash when the code is genuinely absent, so I make the constructor parameter nullable. Every use of classifyCode inside this class and its subclasses then needs a look, because any that passes it to a non-null API will stop compiling until it is handled.

addTeacherViewStubProxy is abstract and returns a non-null ViewStubProxy. Some subclasses probably have no such stub in their layout, so I make the return type nullable. Code in AddTeacherWeChatVm or here that inflates the stub must then null-check it.

A test should check three things: ordinary lessons inflate item_chapter_list, the final lesson inflates item_chapter_list_next with the view model bound, and a null classifyCode does not crash.